The shop screen is being rebuilt around a single activity with four tabs (purple VIP, gold VIP, green card, car). Fetched goods are kept on the activity so switching back to a tab does not request them again. The VIP/green-card selection callback still writes to and refreshes through the old activity and fragment members, so it no longer fits the new screen. It needs to follow the new structure without changing what a selection does.

Today onShopItemSelected branches on fragment.vipType. For "pvip" and "gvip" it copies both z and h from the selected ShopItemBean into fragment.shopActivity.shopItemBean, then points fragment.itemData at z or h. For "gcard" it copies only g and points itemData at g. After the branch it always dismisses the loading dialog and calls fragment.refreshViews(). In the new ShopActivity the shared VIP and green-card goods live in vipData, and the fragment's members are presumably type, item and showItems(). So this callback has to address those names instead. I still need to check that ShopVipFragment declares them with access this class can use.

I am keeping this a pure rename and not folding the pvip and gvip branches together. The two differ only in which list ends up in item, and the shared-copy comment already documents that. The ordering also stays: this callback dismisses the dialog before showing items, while the car callback shows its list before dismissing, and I leave each as it is. As before, an unknown type touches no data but still dismisses the dialog and re-shows the old item. A test should pin down that, for each type, vipData receives exactly z and h (for the VIPs) or only g (for gcard), and that item ends up referencing the right list. It should also check that dismissLoadingDialog and showItems run in every case, including an unknown type.